The video training tests open a training details screen by reaching into the app's internals. They fetch the trainings navigator from a ViewModel holder and pass it a numeric training id. This skips everything a real user does to get there, so the path from the main screen to a training is never checked. It also ties the tests to internal wiring that may change. The tests should reach the screen the way a user does, from the trainings section, picking a multi-day or single training by its visible name.

Right now `open(id, multiDay)` launches `MainActivity` and then goes through `ViewModelProvider` to get `TrainingsResourcesHolder`. It calls `trainingsNavigator.showVideoTrainingDetails` with a `VideoTrainingDetailsArgs` built from the id, a zero, the multiDay flag and false. That gets to the details screen, but it skips the bottom navigation and the trainings list entirely. If the list stops showing a training, or the tab wiring breaks, these tests still pass. They also break whenever the navigator or the holder gets refactored, even though nothing visible changed.

I'll change `open` to take the training's display name and drive the UI. It finds the `BottomNavigationView` by `R.id.bottomNavigation` and sets `selectedItemId` to `R.id.navigation_trainings`, then calls `settle()` so the fragment transaction and list load finish. For a single-day program it first taps "Single trainings", since those probably sit on a separate tab or filter. Then it taps the name. I could click the nav item through a text tap instead, but menu item labels may not be plain text views, so setting `selectedItemId` is the more reliable choice. The tests stay otherwise the same. The multi-day one opens "Abs" and the single one opens "HIIT", which should match what the mocked backend returns for ids 1 and 2. I still need to check that against the backend fixtures.

One edge case: "Abs" shows up both in the list and on the details screen. The following `has("Abs", ...)` check can't prove navigation happened on that word alone, but the other strings like "2 days" and "Basics" do. The name I tap has to be unique in the list, or `tap` may hit the wrong row. The imports for the ViewModel holder and the args class go away, and the bottom navigation import comes in. The tests should now pin down that each training is reachable from the trainings tab and that the details screen shows the expected content.